The driver's order-history screen no longer fits the rest of the order code. The paging list base class, the order model and the networking layer have all moved on: sessions wrap orders, order ids are integers read through a different getter, and page requests go through the shared Volley queue. The sibling driver order list has already been updated, but the history screen still uses the old request types, the old list field and the old navigation helper. It needs to follow suit so that it builds again, pages its orders, and still opens the tapped order's detail screen.

The history activity currently extends PagingListViewActivity but talks to it in the old way. It reads the list through mListView, implements onItemClick and loadPage(OrderPageRequest), and returns a ListDataSource from createAdapter. A tapped item is cast to ReceiveOrderRequest, a String id is taken from getOrder().getId(), and that id goes to OrderNavigator.openDetail. Pages are fetched with OrderApi.driverHistory, and the request is queued and later cancelled through ImageLoader, tagged with the activity. The sibling DriverOrderListActivity now reads listView, works with OrderSession, and opens details through OrderActionHelper.openDetail with getOrder().getOrderId(). The base class probably now declares onDataReceived(Object), bindSession(Paginator) and a DataListAdapter-returning createAdapter, which leaves this screen out of step.

I will move the screen onto the same contract rather than keep bridge types for the old names. The sibling is already migrated, and two parallel vocabularies for the same orders would only drift further apart. So the divider setup reads listView. The click callback becomes onDataReceived, casting to OrderSession, and openOrderDetail passes the int id to OrderActionHelper.openDetail. Paging becomes bindSession(Paginator) through OrderApi.orderPageRequest, with response and error listeners named after the order list. Queuing goes through VolleyManager.addRequestWithTag with the activity as tag, and onDestroy calls VolleyManager.cancelAll(this), so pending page loads are still dropped when the screen closes. The adapter becomes DriverOrderListAdapter. I keep a field reference to it, as before, and also return it to the base class.

The main risk is the cast. Anything the adapter hands back that is not an OrderSession throws ClassCastException, so I need to confirm that this adapter and the page parser really yield OrderSession items for history pages. The id type also changes from String to int, so the receiving end of openDetail has to accept ints, and the sibling's call suggests it does. OrderListResponseListener, OrderListErrorListener and OrderApi.orderPageRequest still need a look to make sure they exist with these constructor and parameter shapes and return history data rather than active orders.

A test should pin down several things. Tapping a row opens the detail screen with that order's integer id. The first page request goes out tagged with the activity, and destroying the activity cancels it. The list divider still takes the height_divider dimension.